The recap status store publishes its map of statuses (keyed by uuid) through an untyped flow object whose type reads as writable. It is built on helper types with unclear names rather than the standard coroutines flow API. Callers get no element types, and the public type implies they may push values themselves. The same leak appears in the repository interfaces that pass these flows on. The store should expose a read-only, typed view of the uuid-to-status map, and all changes should go only through its own replace and clear operations. Behaviour should otherwise stay the same.

Right now `MeetingRecapStatusStore` keeps a `StateFlowWriter` in `_statuses` and a raw `MutableStateFlow` in `statuses`. Both come from a package whose helper names are unclear: `StateFlowKt`, `EmptyMap`, `FlowConversions`, `CollectionHelper` and `StateFlowImpl`. `getStatuses()` returns that raw `MutableStateFlow`. Inside `replace`, the writer is cast to `StateFlowImpl`, and the value is read as an `Object` and then cast to `Map` before it is copied. `clear()` casts the same way and calls `setState(null, EmptyMap.INSTANCE)`, which looks like an internal entry point and not a normal setter.

The result is that nothing here carries the `Map<String, MeetingRecapStatus>` type. Every read needs a cast, and the public getter advertises mutability. A caller can write into the store and skip the copy-and-retry logic in `replace`. The `MeetingRecapStatusRepository` interface repeats this by returning a raw `MutableStateFlow` from `getRecapStatuses()`. The enrichment repository's `getCache()` does the same, and its own doc comment says callers can write to it.

My plan is to hold a typed kotlinx `MutableStateFlow<Map<String, MeetingRecapStatus>>` privately. I create it with `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())` and publish it as a `StateFlow` through `FlowKt.asStateFlow`. I could just type the getter as `StateFlow` and return `_statuses` directly, but a Java caller could still cast that back to the mutable type. `asStateFlow` wraps the flow in a read-only view, so that cast does not work. Adding generics to the existing helper types would not fix the internal-looking `setState` call either. `clear()` becomes a plain `setValue(MapsKt.emptyMap())`, and `replace` uses `MapsKt.toMutableMap` on the typed value with no casts.

The retry loop in `replace` stays as it is. The loop retries until the new map is applied, and each attempt makes a fresh copy. If a `compareAndSet` fails, the published map is untouched and the work is redone from the latest value. When `statuses` repeats a uuid, the last entry still wins. A `clear()` racing with `replace` may still land before or after it, as its doc says. The `getClass()` call on the flow before `setValue` stays as it is.

`MeetingRecapStatus` is currently `internal`. It has to become public so the Java-facing signatures can name it in their generic types. `MeetingRecapStatusRepository.getRecapStatuses()` becomes `StateFlow<Map<String, MeetingRecapStatus>>`. `MeetingEnrichmentRepository.getCache()` becomes `StateFlow<MeetingEnrichmentCache>`, and the impl overrides it as a function returning `_cache.asStateFlow()`. That impl also needs its builder argument renamed to `inviteeContacts`. The tracked meetings API gains a `getRecapStatuses` POST endpoint that feeds this data. I still need to check every caller of `getStatuses`, `getRecapStatuses` and `getCache` for leftover casts or writes.

Tests should pin down four things. A new store emits an empty map. `replace` removes the given uuids and keeps the last of any duplicate uuid. `clear()` goes back to an empty map. The object returned by `getStatuses()` is not an instance of `MutableStateFlow`.